The e-book details screen no longer builds. The application class is now called TeacherApplication instead of CxApplication, and the download builder base type, IDownloadBuild, now exposes its context, target file and file name as properties instead of getter methods. The download and read-history code in EpubBookDetailsViewModel still uses the old names. It should compile again and work as it does today: save the book under the app's external Downloads directory with the requested file name, and record read history when an application context is available.

Right now the download path builds an anonymous IDownloadBuild that overrides getContext(), getDownloadFile() and getFileName(). getContext() returns CxApplication.context!!, and the file is created in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) using the enclosing fileName. The history path calls CxApplication.context?.let before inserting through AppDataBase. IDownloadBuild now declares context, downloadFile and fileName as abstract properties, so the overrides have to become property getters, and both references have to point at TeacherApplication. One trap: inside the anonymous object, a property named fileName shadows the outer parameter. A getter written as get() = fileName would then call itself and recurse forever. So I capture the outer value in a local, name, before building the object, and use it in both fileName and downloadFile. downloadFile can use the object's own context property directly.

Behaviour stays the same on purpose. A missing context still throws NullPointerException inside the try block, and the history insert is still skipped silently when the context is null. I keep the comments that describe both. Other screens probably need the same rename, and the LiveDataBus and map-type adjustments happen elsewhere. A test should check that fileName returns the requested name without recursing, and that downloadFile resolves to that name inside the external Downloads directory.